The cure-finding screens still call an older set of helpers on the application object and in the utils package: the app-key and user-token getters, the tag helper, the second POST request class and the pending-request cancel method. The rest of the app has moved to one consolidated set. These screens need to use the same request class, credential getters, tag helper and cancellation call as everything else. The app should then build again, and these screens should send the same parameters and cancel their requests on exit in the same way as other screens.

FindCureActivity builds three POST calls: the paged list, the group list, and the recommend list, which adds the group id only when it is not empty. Each call takes the ak, pp43 and pp45 values from mApplication.getAppKey(), getUserId() and getUserToken(). The first two calls use PostRequest. The recommend call uses PostRequest2. Every request goes into the queue under a static tag from LogUtils.getTag, and onDestroy passes that tag to cancelPendingRequests so the whole batch is cancelled together. The sibling screens, FindCureMoreRoom, FindCureMoreTopic and FindCureMoreUser, follow the same pattern.

The problem is a mismatch with the application and utility API, not a logic bug in this screen. The application now exposes getAccessKey(), getPassword(), getIsLogin() and cancelAll(Object). LogUtils provides makeLogTag. There is a single PostRequest, and PostRequest2, FormRequest and TagUtils are no longer the way to do things. Until every caller moves over, the old names keep the build from compiling, or keep two parallel request paths alive. So in this file I switch the tag helper, the three credential lookups, the recommend request class and the cancel call. I also drop the unused PostRequest2 import.

I could add thin compatibility wrappers under the old names on the application class instead. That would only hide the split, and it would leave two request classes whose behaviour could drift apart. Moving every screen to one name per concept is cleaner, and it matches what CureDetailActivity and the FindCureMore screens are getting in the same pass. The parameter keys, page size "10", the pp23 flag and the empty-groupId guard stay exactly as they are, so the server sees the same fields.

The risky spot is the recommend call. It used PostRequest2, and RecommendListListener and RecommendListErrorListener were written against whatever that class delivered. I still need to check that PostRequest hands them the same response type and parsing. If PostRequest2 returned something else, the listener signatures need to change too. I also need to confirm that cancelAll matches on the tag object the way cancelPendingRequests did, and that makeLogTag gives a stable string per class, so the cast to Object still selects exactly this screen's requests. Other callers of the old names in files I haven't touched probably need the same treatment.

A test should pin down four things. Each of the three requests is queued under the activity's tag. The ak, pp43 and pp45 params carry the values from the new getters. pp50 is present only when groupId is non-empty. After onDestroy, no request with this tag remains in the queue. A smoke run of the recommend list confirms its listener still parses the PostRequest response.